The followed-channels screen in FollowChannelActivity misbehaves in several small ways. When a follow or unfollow request fails on the network, nothing happens, so the user gets no feedback. After re-following a channel from the list, the toolbar does not reflect the new state. Posts whose image array is empty or missing can leave gaps or null entries in the image list built for a channel. A star-toggle event can crash the screen if the channel data is not loaded yet. All four should be handled quietly and correctly.

The error listener on the Volley request around line 222 is empty, so a failed request is silently ignored. I'll show a toast, "网络错误,操作失败", through ToastUtils so the user knows the operation did not go through. In the success path that sets isStarred to 1, the code updates mData and notifies the adapter but never calls checkToolbarStatus(). That method probably recomputes the toolbar from the starred states, so I'll call it right after notifyDataSetChanged.

When building postImgs, the loop checks only that the img array is non-null, then takes optJSONObject(0). An empty array gives null, and for a Voice post the next step calls put on that null object, which would throw. It also stores the result with postImgs.put(i, imageObject). Any post that is skipped then leaves a hole at its index, and JSONArray fills that hole with null. The comment says posts with no image get no slot, so I'll require that the first element exists and append with put(imageObject), which keeps the array dense. The catch is that positions in postImgs no longer match post indices. Whatever reads postImgs still needs a look to confirm it doesn't assume they align.

In onEventMainThread for ToggleStarChannelEvent, mData may be null, or lastClickedChannelPosition may be out of range, which gives a null itemData. Calling optString on it would then crash. I'll guard both cases and ignore the event when there is nothing to match. Tests should cover a post with an empty img array producing no entry and no null slot, an event arriving before data loads, and a failed network call showing the toast.